Lambdas across the app return the unit value through an opaque alias, `rc.v_2.a`, instead of Kotlin's standard `kotlin.Unit`. This makes the return values hard to read and inconsistent with the Kotlin runtime. Every callback and composable lambda should return `Unit.INSTANCE` directly.

In ElevatedButtonContent, `j` sets a local `unit` to `v_2.a`, switches on `this.variant`, and calls `renderContent`. The comment there says every call returns `v_2.a`. The same pattern runs through the other lambda classes: EmptyAction, LinkCard, NavOptions, StateResetAction and the rest all return or cache `rc.v_2.a`. The name `v_2` does not say what the value is. The comment suggests it is only ever the unit value, so `kotlin.Unit` is probably a drop-in replacement. Still, I need to check that nothing compares against `rc.v_2.a` by identity before I swap it.

I change all the users in one sweep rather than just adding an alias, because mixing the two would leave callers unsure which unit is meant. In this file I replace the `rc.v_2` import with `kotlin.Unit`, type the local as `Unit`, and update the comment to name `Unit.INSTANCE`. Files that referred to `rc.v_2.a` by its full name get a new import. Control flow stays as it is. A test should confirm that each variant of `j` returns `Unit.INSTANCE` and still calls `renderContent`.